Jobs that the director collects from the hub get a bare number from the job id counter. That number can be one a job stored locally already holds. Then two jobs share an id, and looking a job up by id can return the wrong job or overwrite it. Hub jobs should get ids that cannot collide with locally numbered jobs, so that both stay separately reachable. A test should show this happening.

Today the collector thread sets job.jobId straight from IPPOperation.nextJobId() before handing the job to JobManager.addJob. Local jobs draw on the same counter space. So if the counter sits at a value some stored job already uses, the hub job lands on that id. I plan to build the hub job's id by appending the suffix from IPPOperation.getJobIdOffset() to the counter value as a string and parsing that back with Integer.parseInt. A hub job then carries a distinct, recognisable id, and the local counter semantics stay untouched. I'd rather not bump the counter past existing ids, because that means scanning stored jobs. An edge case is overflow: a large counter value with the suffix appended may no longer fit an int. That needs a look at how big the counter and the offset can get.

In the hub test I seed the collision on purpose. I add a stored held job numbered 777 with document name "doc777" and set ConfigSettings.nextJobID to 777 through ConfigManager.getStore(). Then I queue "hub memo" on the stub hub. After printing, the test asserts that JobIdQuery(777) still returns "doc777". It also asserts that the id formed as "777" plus the offset returns "hub memo". That pins down both that nothing is overwritten and the exact form of the new id.